This native ad adapter no longer builds, because it reaches the application context through the old name of the ad SDK manager's static context field, which the manager no longer exposes. Every place in the adapter that needs a context is affected: launching a WeChat mini program, opening a click's deeplink or landing page, and the invisible view that detects when the ad is shown. The adapter should compile again and keep exactly the same click and impression behaviour, using the same application-wide context as the other ad adapters.

Right now the adapter reads `AdSdkManager.app` in four places. It passes it to `WXAPIFactory.createWXAPI` before building a `WXLaunchMiniProgram.Req` from `mBidBaseBean`. It passes it to `DeepLinkUtils.startAction` in the click handler, and to `openWebUrlNormal` when the deeplink is empty or does not open and a landing URL is present. It also uses it to construct the `NativeEmptyView` that is attached to the container and fires the show callback. All four only need an application-scoped context, not an Activity.

The manager's static context is probably now exposed as `AdSdkManager.application`, and the same rename runs through the other adapters, `ConfigUtils`, `SplashAdapter` and the init loaders. I will point each of the four uses at that field. I won't keep a local alias or cache the context in this class. The manager is the single owner of the context, and a second copy here could drift from it or be read before the manager sets it. Behaviour should stay identical. It is still the same application object, so the deeplink-first, URL-second order holds, and so does the "onClick url is empty" logging branch. If the field is read before the manager is initialised, the result is whatever it was before, because I am not adding any null handling.

Other files need the same edit, and some of them also change `isInitSuccess` from static to instance, so callers there still need a look. To verify, the module must compile. A click with a valid deeplink should return early without opening the URL. A click whose deeplink fails should fall through to the landing page. Attaching the container should still trigger the show callback through `NativeEmptyView`.